The rolodex image viewer misbehaves when it is resized. Sometimes the resize listener never gets attached, depending on whether the images or the constructor finish first. After a resize, the rows wrap at the wrong width and stale column data builds up across repaints. Images should reflow correctly whenever the panel's size changes.

The constructor builds `componentListener` as an anonymous adapter that calls `formComponentResized`. The listener is attached only in the setup path that flips `imagePanelReady` to true, and only when no component listener is registered yet. If that setup runs before the constructor has created the listener, it passes null to `addComponentListener`. Once the constructor finishes, nothing attaches the real listener. I'll guard the setup path on `componentListener != null`. I'll also have the constructor attach the listener itself once `imagePanelReady` is already true and no listener exists, so whichever path runs second does the attaching.

In paint, rows wrap by comparing `colX` plus the image width against `rect.getWidth()`. After a resize, `rect` is probably stale, so I'll compare against the live `getWidth()`. `colMap` is also never reset before the loop fills it, so each repaint probably appends more entries. I'll give it a fresh Vector at the start of that branch. A test should resize the panel and check that the wrap positions follow the new width. It should also check that `colMap` holds one entry set per paint, and that exactly one component listener ends up registered in either order.